Every game's Robolectric test repeats the same setup. It sets the "p_dialog" preference, builds MainActivity, taps the game's tile, takes the started intent and builds the game activity from it. Many tests also copy a 16 ms idle loop and a back-button sequence that checks No on the quit dialog, then Yes, then the return home. This duplication makes the tests long and easy to let drift apart. I want the drum pad test, and its siblings, to open the game and quit it through one shared place, so each test covers only its game's behaviour.

Today the drum pad test launches the game by hand. It stores "show" under "p_dialog" in Pref, builds MainActivity, clicks R.id.ivDrumPadGame, reads the next started intent with shadowOf(main) and builds DianaDrumPadGameActivity from it. At the end it presses back, taps ivNO, asserts the pad is not finishing, presses back again, taps ivYes and checks that MainActivity is the next started activity, then asserts isFinishing. The hen egg, cracking egg and car tests each hold a private fromHome() and an idle() loop that do the same work, only with a different tile id and class.

I am moving all of this into a shared test helper in the com.lannozo.playroma package, next to HostSetup. Games.open takes the tile id and the activity class and returns the built game. Games.idle keeps the 16 ms stepping loop, since animation timing in these tests depends on it. I could have left a private helper in each test, which is what the code already has, but that is exactly the copying that drifts. I also don't want a base test class, because the tests already rely on static setup calls like HostSetup.media() and Clips.track(). For the quit path, Games.quit(pad) has to keep the full check: No leaves the game running, and Yes sends the user to MainActivity. The drum pad test still asserts isFinishing afterwards.

After the switch, several imports become unused in this test: Intent, MainActivity, Pref, Robolectric, ShadowDialog and assertFalse. shadowOf and Looper remain, because the test still idles the main looper for two seconds after the animal shows. The other game tests need the same rewrite. Every test should still pass unchanged.